The advisor classes check which database they are running against by comparing `getDatabaseType()` with bare numbers such as 2 and 3. A reader cannot tell which database each number means, and the checks are easy to get wrong. The checks should state the DB2 LUW and DB2 z/OS cases by name, with no change in behaviour.

In `Advisor`, three places branch on `mDatabaseUtils.getDatabaseType()`. One compare with 2 gates the DB2 LUW tablespace partition count lookup. Another compare with 2 gates writing the indexspace name and partition count into the summary. A compare with 3 gates writing the database name. `AggregateAdvisor` uses the same literal 2 in its LUW checks, one of them next to a comment that names DB2 LUW. Nothing explains these numbers, so a wrong value would go unnoticed.

I'll compare against `DatabaseUtils.DB2_LUW` and `DatabaseUtils.DB2_ZOS` in both classes. The constants live on the class that returns the type, so it makes sense to keep them there rather than add local copies or a new enum. This only holds if `DB2_LUW` equals 2 and `DB2_ZOS` equals 3, which I need to check in `DatabaseUtils`. Any other spot still comparing with literals should be found and changed too. Behaviour must not change. A useful test forces each type and checks that the summary includes the database-name line only for z/OS, and the indexspace and partition lines only for LUW.